The WebView setup in the browser fragment raises Kotlin warnings for casts that do nothing and an import that is no longer needed. Its cookie version check also uses a bare API number. I want this code to compile cleanly and read clearly, with no change in behaviour.

Right now the view-creation code assigns `webViewClient` from `BROWSER.getFactory().newBrowserWebViewClient(this)` and explicitly casts it to `WebViewClient`. It also builds a `BrowserWebChromeClient(this)` and casts that to `WebChromeClient`. Both casts are probably redundant: the factory method likely already declares a `WebViewClient` subtype as its return type, and `BrowserWebChromeClient` likely extends `WebChromeClient`. I still need to check the factory's declared return type. If it turns out to be something broader, dropping the cast would stop the code from compiling. With the first cast gone, the `android.webkit.WebViewClient` import has no other use in the file I can see, so I'll delete it. The `WebChromeClient` import stays because other code may still use it.

The third-party cookie check compares `android.os.Build.VERSION.SDK_INT` with the literal 21. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, just named, so it reads as intent. It depends on `android.os.Build` being imported, which I need to confirm. The test is that the code builds without these warnings. On API 21 and above, third-party cookies should still be accepted, and both clients should still be attached to the WebView.